Several test classes each carry their own loop for waiting on debug log entries, which the app writes off the main thread and which cannot be read on it. The loops differ in retry count, sleep and executor handling. The tests want one shared, dependable way to wait for a matching entry, so that the copies stop drifting apart.

Today the connectivity test polls on its own ExecutorService with a 10-second deadline and a start timestamp filter. The ReadyFor test and the customization test wrap getAll(true) in CompletableFuture, the ReadyFor one retrying up to 100 times. Each one fetches RepoContainer's debug entry repo itself. I'll put one static helper in TestSupport that takes a Context and a Predicate<DebugEntryModel>. It runs the polling on a single-thread executor, because reads must not happen on the main thread. It tries up to 250 times with a 20 ms sleep, returns the first match from getAll(true), which I take to be newest first, and otherwise throws an ExecutionException wrapping an AssertionError.

Making the helper generic over a predicate lets the callers keep their own conditions, such as transaction id, status and title. The connectivity test can then wait for each title in turn and build its title map afterwards. Its start-timestamp filtering goes away, so I need to check that those tests still pick the right entries. A test should pin that the helper returns a matching entry written in the background. It should also fail cleanly when no entry matches.